When acknowledging a security event fails, the failure passes silently: no error is recorded in state, so the user never learns that the acknowledgement didn't go through. Acknowledge failures should be surfaced the same way disarm failures already are, so the UI can react to them.

Right now `handleAction` wraps `eventInteractor.disarm` in a try/catch and, on failure, copies the current state with `hasError = true` and `lastActionEvent` set to the event. The comment there even says only disarm failures are recorded. `Action.Acknowledge` just calls `eventInteractor.acknowledge` inside `launch` with no handling, so a thrown exception is probably lost or, depending on the scope's handler, escapes and ends the coroutine without the UI knowing. The fix is to give acknowledge the same try/catch and state update as disarm.

I could pull the shared try/catch into a helper taking a suspend lambda, but with two branches copying the pattern is clearer and keeps each branch readable. The existing comments about "disarm" become inaccurate, so I'll reword them to speak of a failed action generally, including the one in the collector noting that each emission resets `hasError` and `lastActionEvent`. That reset behaviour is unchanged, so an acknowledge error clears on the next emission just as a disarm error does. One thing to check: catching `Throwable` also swallows `CancellationException`, which matches the existing disarm branch but may still need a look. A test should make the acknowledge interactor throw and assert `hasError` is true and `lastActionEvent` is that event, and that a successful acknowledge leaves the state untouched.